The trace logger misbehaves in several small ways. With LogError on and LogInfo off, error messages never appear, so turning on error-only tracing is useless. A trace.properties file placed in the base directory is not picked up, because the path is built wrongly. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries are ambiguous. The input stream can stay open if loading the properties fails, and the context/message filter can throw on null values. Errors should be logged whenever error logging is enabled, and the rest should behave sensibly.

The shared log routine in Trace returns early when `m_tracelevel.isInfoEnabled()` is false. It does this even when it was reached through the error path with `bError` set. So an error is dropped whenever LogInfo is off, whatever LogError says. `logError` probably gates on its own level before calling in, though I still need to check that. If it does, the fix is to apply the info check only when `!bError`. Removing the check outright would let info messages through, so that is not an option. A test should start logging with LogToConsole and LogError set and LogInfo unset, capture System.out, call `logInfo` and then `logError`, and assert that the error text appears and the information text does not. The test looks for "AN ERROR", which suggests errors are written upper-cased.

In the base-directory loader, `baseDirectory.getPath()` has no trailing separator, so "trace.properties" gets glued onto the directory name. `toURI().getPath()` gives a slash-terminated path for an existing directory, which is what I want here. Both property loads also call `close()` only after a successful `load`. I'll move the close into a finally block so a malformed file does not leak the stream. The existing outer exception handling stays the same.

The time formatter uses "hh", which is a 12-hour clock, and the pattern has no AM/PM field. Switching to "HH" makes the times unambiguous. In the filter method, `context.trim()` and `message.trim()` run whenever a filter string is set. The log routine already returns when context or message is null, but the filter may be reachable by another path, so I'll guard both against null. A null value then just counts as not matched instead of throwing.